In the season episode list, the rows for each episode have no data binding behind them. The resume observers need to set a row's watched icons and resume views through a binding, but only raw views found by id exist. Each season episode row should carry a usable binding for layout row_seasons. Other rows, such as those from row_seasons2, already work this way.

Right now SeasonEpisodeAdapter.onCreateViewHolder inflates R.layout.row_seasons with a plain LayoutInflater. AdLoader2 then looks up cover, title, overview and resumeProgress with findViewById. No binding object is ever created for these rows. So the resume observers have nothing to call to update the watched icons or the resume views. I will inflate through DataBindingUtil.inflate and keep passing the root view to AdLoader2, so the holder's constructor signature does not change. In the holder, DataBindingUtil.getBinding(itemView) gets the binding back, and I store it as a public field typed as EpisodePlayerBinding. The existing findViewById fields stay as they are, so current code that uses them keeps working.

For this to work, the mapper must know the layout. DataBinderMapperImpl needs a "row_seasons" branch that returns EpisodeItemBinding3. EpisodeItemBinding3 needs a public constructor taking a component and a root view. That constructor maps 15 views, with the row root at slot 1, and calls setRootTag so getBinding can find it. If the mapping is missing or the ids are wrong, getBinding returns null or the views are assigned wrongly. A test should inflate a holder and check three things: binding is non-null, it is an EpisodeItemBinding3, and its root is itemView. It is also worth checking that the binding's resume progress bar and watched icons are the same views the layout ids point to.